The location listener keeps its registered callbacks in a map whose type, `b_2` from package `a.a`, has an unclear name. That makes the code hard to read and maintain. It should use the standard AndroidX keyed collection, as the other modules being cleaned up alongside it now do.

Right now `CustomLocationListener` holds `mLocationCallBackSparseArray` as a `b_2<String, LocationCallBack>`, created in the constructor. It is keyed by callback id, so a callback is stored at most once and repeated starts do not duplicate deliveries. The only issue is the type's unclear name. The same type is being replaced in `HttpConfig`, `HttpRequestParams`, `HttpMonitor` and the multi-type adapter classes, and `RedPointManager` drops its `KeyMap`. I'll use `androidx.collection.ArrayMap` to match them rather than a plain `HashMap`, since it suits small maps and keeps this code consistent with those classes.

I'll keep the field name even though it says "SparseArray", to limit churn. The type change should be confined to the import, the field declaration and the constructor. I still need to check that the build declares the `androidx.collection` dependency and that the add and remove paths behave the same under `ArrayMap`. A test should pin down three things: adding the same callback id twice keeps one entry, removal works, and each callback gets a location exactly once.